Moving a sound annotation in annotation mode can crash the reader. After the finger lifts, the move is saved on the background worker. Once that save finishes, the annotation's icon and area are reloaded from the stored rect, and this can recycle the icon bitmap while the UI thread is still drawing it. It matters most when the worker is slow or busy with an earlier job. A user dragging a sound note should see it land at its new spot with no crash, and the icon should stay drawable for the whole time the save runs.

Today the sound annotation's update job runs in the worker's background method. It converts the dragged area to page coordinates and calls setRect on the annotation. If that call succeeds, onAnnotAttrChange is called right there to reload the area from the stored rect, still on the worker thread. The same reload probably also rebuilds the icon bitmap and recycles the old one. The UI thread draws that icon in its own draw pass. So a reload off the UI thread can free a bitmap that a draw on the UI thread is in the middle of using. Drawing a recycled bitmap throws, or at least draws garbage.

The fix is to leave only the setRect work in the background and return its result. The reload moves into onPostExecute, which the worker probably runs on the UI thread, and it runs only when the result is true. Because reload and draw then share one thread, a draw can no longer see the bitmap recycled partway through. I could put a lock around the bitmap, or draw from a copy, but either one adds contention or memory on every frame. Keeping each thread to its own job matches how the CPDFWorker Job is meant to be used. When setRect fails nothing reloads, same as before. Other annotation impls may have the same pattern, probably the other icon or stamp types, and they are worth a look.

The test has to reproduce the race on purpose. Before the drag, it enqueues a blocking job on the reader view, so the worker is busy when the finger lifts. That job waits on a CountDownLatch for up to five seconds. The test taps the sound annotation at page point 100,700 and checks that the context menu's annot is focused. Then it sends down, move and up events to drag to 100,500. After that it draws the reader view into a Canvas subclass whose drawBitmap override catches the one bitmap drawn with a non-null paint, which is the icon. Inside that call it releases the latch, so the worker can go on and run the save. It then spins for up to a second, waiting for the bitmap to be recycled, and only then calls super.drawBitmap. With the old code the worker's reload recycles the icon during that wait, and the real draw then fails. With the new code the reload waits for onPostExecute on the UI thread, which is blocked inside the draw. So the spin runs out its second and the draw goes through on a live bitmap.

In the end, after settle, the test checks that the stored rect's centerY is 500, give or take 3. This proves the move really was saved and not just survived. I reuse the file's existing helpers: open, tapAt, shown, at, touch and settle. I also need imports for Bitmap, Canvas, Paint, Rect, SystemClock, CountDownLatch, TimeUnit and CPDFWorker.

One edge case is the latch timeout. If the draw never reaches the paint-backed drawBitmap call, the blocking job gives up after five seconds and the save still runs, so the test doesn't hang. The final rect check would still catch a move that never got saved.